The badges page's content is now run through a compiled body that reads the view model under different names than it offers today. It expects the user's badges, the selected badge's details and the app settings under those names. The page should keep loading and showing badges.

Today BadgesViewModel offers userBadgesFlow and badgeDetailsFlow as mutable state flows and keeps the settings behind userRepository. The badges screen is being moved so that BadgeComposeLambda draws the grid, the details and the info banner and dialog. That body reads userBadges, badgeDetails and settingsRepository, the last one for the date of the last badge and the badges page's address. It needs those names on the view model, or the screen has nothing to bind to. I could rename the existing flows, but the fragment's fetch coroutines and FetchUserBadgesCoroutine probably still write to userBadgesFlow, so a rename would touch more code than needed.

Instead I'll add read-only getters that point at the same objects: StateFlow views of the two flows and a UserRepository getter that returns userRepository. Writers keep the mutable names, and readers can't clear the details by mistake. Since the getters return the same instances, a test should check that a value set on userBadgesFlow or badgeDetailsFlow shows at once through userBadges or badgeDetails. It should also check that settingsRepository is the same repository the view model uses.